The generated-style Moshi adapter for `Survey.UiCopy` does not use Moshi's public API. Its reader and writer calls have short, unclear names such as `b()`, `m()`, `m0`, `r0`, `s0`, `h()`, `u` and `k`. It also imports a `util.ReflectionUtil` helper. Against the Moshi library these calls probably do not resolve, so the adapter cannot be built or trusted. I want it to read and write `UiCopy` JSON through the standard `JsonReader`/`JsonWriter` calls and Moshi's own utility class. Decoding and encoding behaviour must stay exactly as it is.

Today `fromJson` opens the object with `reader.b()`. It loops while `reader.m()` holds and dispatches on `reader.m0(options)`. For an index of -1 it calls `reader.r0()` then `reader.s0()`, and it closes with `reader.h()`. `toJson` brackets nine `writer.u(...)` name calls between `writer.b()` and `writer.k()`. The meaning of these names is unclear from the file. The structure plainly matches Moshi's begin/hasNext/selectName/skip/end pattern, though. The helper also comes from `util.ReflectionUtil`, a package I can't tie to the Moshi dependency. Together these are why the adapter probably fails to compile or links to the wrong thing.

The fix is to call the real Moshi methods by their public names. On the read side those are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the write side they are `beginObject`, `name` and `endObject`. For the helper, I import `com.squareup.moshi.internal.Util` under the alias `ReflectionUtil`, so the rest of the body can keep its existing references unchanged. I could rename every reference to `Util` instead, but the alias keeps the edit narrow and consistent with the sibling adapters. I still need to check that each member the file uses through `ReflectionUtil` actually exists on Moshi's `Util` with a matching signature.

The behaviour must not drift. Unknown keys still take the -1 branch and are skipped as a name and then a value. The mask logic stays as it is: it starts at -1 and clears one bit per property read. After nine bits are cleared, the `mask == -512` check still means every key appeared, null values included. The partial-mask path that goes through the cached `Constructor` is untouched. On the write side, keys are still emitted in `options` order, with one name call per property even when its value is null. A null `value_` still throws the same `NullPointerException` message.

The same renaming applies elsewhere. `Survey_RatingItemJsonAdapter` takes the same `ReflectionUtil` alias. The `UserStats` adapters (bookmark, discounts, alerts and unread-notification counters) alias `Util` as `DefaultCtorMarker` in place of `rn.DefaultCtorMarker`. Other adapters in the project probably share the pattern and need the same treatment. I'll search for any remaining calls like `reader.m0(` or `writer.u(`.

Tests should pin down several cases. A full object with all nine `UiCopy` keys should decode to matching fields and round-trip back to identical JSON with keys in order. An object with some keys missing should fall back to the constructor defaults. An object with an extra unknown key should decode as if that key were absent. Explicit nulls should count as present. Serialising a `UiCopy` with null fields should write each key with a JSON null. Passing null to `toJson` should throw the `NullPointerException`.